In the part search screen, the single-choice dialogs for the trim field and the drivetrain field should open with the stored choice already selected. Right now the preselected row is worked out through generic lookups (`AppHelpers`, `FilterOptionLookup`) that are not the option sets these dialogs list. The highlighted row can therefore disagree with what the user picked earlier. The right row should be selected every time a dialog reopens.

In `PartSearchClickListener`, the trim branch fills `checked.element` from `AppHelpers.fromValue(fragment.trim).position`. The fallback branch, which opens the drivetrain dialog for any kind outside 0 to 4, uses `FilterOptionLookup.fromValue(fragment.drivetrain).position`. That index goes to `setSingleChoiceItems` and is shared with `SelectionClickListener`, so it decides the highlighted row and where the selection starts.

The fragment treats these fields as search filters: its comments tie a published-date label to `engine` and a seller label to `gearbox`. The trim and drivetrain values probably belong to the filter enums in the other-product search package too. So I plan to map trim through `FilterOption.fromValue(...).index` and drivetrain through `AccountTypeFilter.fromValue(...).position`. I'll import both from `com.tm.rentedex.otherProduct.search` and drop the `lookup.FilterOptionLookup` import. I'm matching on those enums because each of their entries is meant to line up with a row of the string array the dialog shows. A generic helper has no such tie.

I still need to check three things. First, that each enum's order matches string arrays 2130903048 and the trim array. Second, what `fromValue` returns for a null or unknown stored value, since a bad index would break the dialog. Third, that `index` and `position` are the right property names on each type.

A test should open each dialog with every known stored value and assert the checked row. It should also cover a null value to confirm the default row.